The dialog classes used on the main screen now name their button callbacks setConfirmListener and setCancelListener, after the positive/negative naming was dropped. The main fragment still calls setPositiveListener and setNegativeListener on its one-button, exit and delete dialogs, so it no longer matches the dialog API and probably won't compile. Please move these call sites to the new names. The dialogs should behave exactly as before: confirm exits the app or deletes the pending item, cancel dismisses. This keeps the fragment building alongside the wider rename.

Right now the fragment wires its dialogs with the old callback names. The one-button dialog attaches its action through setPositiveListener. The exit dialog uses setPositiveListener to call listener.onBackPressed2() and setNegativeListener to dismiss. The delete dialog uses setPositiveListener to act on the item that confirmDelete stored and setNegativeListener to close. Other parts of the project are moving to new names in the same sweep: onConnectionError becomes onError, getSession becomes getSessionHolder, refreshPosition becomes clampToScreen, and some imports move to new packages. So the dialog listener setters have probably been renamed to confirm/cancel, and this file still calls the old methods.

The fix is a name-for-name swap: positive becomes confirm and negative becomes cancel. The anonymous OnClickListener bodies stay the same, so the exit handling, the null checks and the delete-then-clear flow are untouched. I could add old-name aliases on the dialog class instead, but that keeps two APIs alive and works against the rename. Updating the callers is cleaner.

Things to check: the one-button dialog class must also expose setConfirmListener, not only the double-button one. Any other positive/negative calls in this file beyond these five probably need the same change. Other fragments and activities that build these dialogs should be searched too. A test, or a manual run, should confirm three things. The confirm button on the exit dialog still triggers onBackPressed2. Confirm on the delete dialog still deletes the stored item. Cancel on both only dismisses.